The battery current and stability code in MqPowerCurrent has explicit casts that do nothing: float casts on battery readings, a boxing cast to Float, and a cast before a division. They clutter the code and trigger redundant-cast warnings. Remove them without changing any results.

When MqPowerCurrent sums the connected BatteryDevice entries, it casts getRemainCapacity() and getCurrent() to float before adding them into float accumulators. It boxes fSumCurrent with a (Float) cast before adding it to m_vPowerMonitor, and it casts the int SumCount to float before dividing fAvgResult. None of these casts is needed. Compound assignment into a float already converts the right-hand side, autoboxing handles adding a float to the list, and dividing a float by an int already promotes the int to float. The getters probably return float already, but I still need to check that, in case one returns something wider and a cast was meant to show a deliberate narrowing.

I am dropping the casts rather than changing any variable types, so every value and the stability check stay exactly as they are. The averaging loop, the bStable test and the Constants.StableAvgCount window stay the same. Other files are being tidied in the same way. A test should check that the summed current and capacity, the average, and the stable or unstable decision come out the same for a fixed set of battery readings as they do now.